The image-folder list can be out of date. After photos are added or deleted, a screen that loads without asking for a refresh still shows the old folders and counts. Screens may also share one list object. Every load should reflect the current media store and give each caller its own list.

Right now `getImagesBucketList` keeps the last result in the `buckets` field. When `refresh` is false it returns that same instance without querying. So any caller that passes false gets stale data after the media store changes. Any two callers that pass false also probably hold the same `ArrayList`, and if one sorts or edits it, the other sees that. The method is also `synchronized` on the singleton only to guard that field. I could keep the cache and invalidate it with a content observer, but that adds lifecycle handling for a small gain. The queries already run on a worker thread, so I'd rather drop the cache and always build a fresh list from `folders.values()`.

Once the field is gone, no shared state is written, and `synchronized` can go. The thumbnails map and `folders` are local. The `refresh` parameter becomes unused. I keep it so callers still compile, but the call sites still need a look, and some probably can stop passing it meaningfully. A test should check that two back-to-back calls with `refresh` false return distinct list objects. It should also check that an image inserted between the calls shows up in the second result.